Several account screens (change password, change nickname, bind mobile, settings/logout) show their toasts and run small string checks, such as the empty-response check and password validation, through a helper inside the app's common util package. These helpers should come from the shared library module that already provides LogUtil, so every module uses one implementation. Users must see the same thing as now: the same messages, the same validation order and the same success and failure handling. The goal is to move every screen onto the shared helper without any change in behaviour.

Right now ChangePasswordActivity imports ToastUtils from com.lanlatra.galaxy.common.util. The save click checks four things in order: old password, new password, confirmation, and that the new password equals the confirmation. It then asks ToastUtils.isValidPassword whether the new password is acceptable. Each failure shows a toast through ToastUtils.showToast, shakes the relevant editor and returns. In the handler, a response is parsed only if status is true and ToastUtils.isNotEmpty(jsonStr) passes. An error code of 0 shows a success toast and finishes the activity. Any other code shows the server's message. A false status or empty content gives the same retry toast.

The problem is where this class lives. It holds both toast display and plain string helpers, yet it sits in the app's common util package, while logging already comes from com.lanlatra.lib.log. The other screens I'm touching use the same helper. ChangeNickNameActivity calls needsSanitize and sanitize, BindMobileActivity calls showMessage and a showToast overload that takes a string resource, and SettingsActivity calls isNotEmpty and showToast with a String. So the fix is to point every caller at ToastUtil in com.lanlatra.lib.log, next to LogUtil.

I'm doing a direct rename at each call site. I could leave ToastUtils in place as a thin wrapper that forwards to the library class, which would spare the call sites. But that keeps two names for one thing, and new code would keep reaching for the app-level one. Switching each import and call keeps the change mechanical and removes any doubt about which helper a screen uses. The call shapes stay identical: the same arguments and the same Activity or context as the first parameter. So the control flow in each activity stays exactly as it is.

The risk is any difference in behaviour between the two helpers, so I need to check that ToastUtil really provides every method these screens use: showToast with a String and with a resource id, showMessage, isNotEmpty, isValidPassword, needsSanitize and sanitize. The semantics matter too. isNotEmpty has to treat null and "" the way the old one did, or the retry toast path changes. isValidPassword has to accept and reject the same passwords. sanitize has to produce the same stored nickname, because that value goes into PreferenceHelper under "key_user_name". In the handlers, the context is the activity taken from the WeakReference, and the library helper should handle it the same way.

Beyond this file, every remaining user of the old import has to move too: the nickname, settings and bind-mobile screens, plus any others. After that I'll probably search for leftover references to com.lanlatra.galaxy.common.util.ToastUtils. I'll also confirm that the app module actually depends on the library module that provides com.lanlatra.lib.log.ToastUtil.

For tests, I want to pin down behaviour for the change-password flow. Each empty field should give its own message and stop before any request. Mismatched trimmed passwords should give "密码不一致". A password that isValidPassword rejects should stop at that step. In the handler, error 0 should show "成功修改密码" and finish, a non-zero error should show the server message, and both empty content and a false status should show "修改密码失败，请稍后重试". Unit tests for ToastUtil.isNotEmpty and isValidPassword covering null, empty and boundary inputs would catch any drift between the old and new helpers.